The dashboard's combined list of recent items and UTM inspections still builds its UTM rows in the old item shape, with a subcategory, a category and a structure name. Items now carry an item type and photos. UTM rows should show their structure name as the item type name, carry no photos, and keep appearing on the home screen.

Today HomeViewModel turns each UTM inspection into an ItemModelWithLocation. It copies the serial number, inspect date and location, puts the structure name into an ItemType under SubCategory, and sets Category to null. Items now relate to an item type and to photos, and ItemType names itself with name. The old SubCategory, Category and structureName slots no longer fit that model, so the mapping has to follow it. I set itemType to an ItemType whose name is the structure's name, which may be null when there is no structure. I set photos to null, because UTM rows have no photos, and I update the comment to match.

While here I rename the field of SubCategoryCount to subCategoryId, in line with Kotlin naming. The count query in ItemModelDao still aliases the column as SubCategoryId, so I need to check whether Room still matches that alias to the renamed field, or whether the alias should change too. Everything that reads itemsList also needs a look for the old property names. A test should check that a UTM row in the combined list keeps its serial number, date and location, has the structure name as its item type name, and has null photos.